The histogram renderers inherit several fields and methods from their base renderer whose names no longer say what they mean. A width that sets the stroke and pads the bar outlines is named like a line width. The list cleared at the start of each paint has a vague name. The label positions in the bar layout are called just "positions". The overridable method that turns a bar index into a pixel coordinate has a name that hides the rounding. This makes the subclasses hard to read and easy to misuse. The shared names should state their purpose clearly, with rendering left exactly as it is.

The subclass paints the histogram and leans on members of HistogramRenderer2 throughout. It sets the stroke to 2.f times lineWidth. When drawOutlines is on it widens taperwidth by 2 times lineWidth, and it uses lineWidth again to pull the negative value label away from the bar start. It clears regions at the start of each paint and obtains its font from createFont. It passes layout.positions both to computeLabelRows and to drawValueLabels. It also overrides centerPosition, which returns (int) (i * width + width / 2) + getLabelOffset(), so a bar index becomes a rounded pixel coordinate.

The need comes from the base renderer. Its members are being given names that match their roles: a stroke width, a list of labels, a font getter, label positions in the layout, and a method named for rounding to pixels. Once the base class changes, this subclass stops compiling against it. The @Override on centerPosition would fail because it no longer matches any inherited method. So I move every use here to the new names: strokeWidth, labels, getFont, layout.labelPositions, and toRoundedPixels. I considered keeping the old names as deprecated aliases in the base class, but that leaves two names for one thing, which is the confusion this work is meant to end. The same kind of clean-up is happening elsewhere in the project, such as the FontSpec factories that now say whether they change size or style, so one plain rename fits.

Rendering must not change. The formula inside the overridden method stays as it is, and so do the doubling of the stroke width, the taper padding and the label clamping. I still need to confirm a few things in the base class. getFont must build the same font that createFont did, and if it caches, the cache must honour the style and the fontSize cast to float. The collection now cleared as labels must be the same one that hit-testing or tooltips read from, or stale entries would remain. Other subclasses of HistogramRenderer2 that override centerPosition or read lineWidth must be renamed as well, or they will break or quietly stop overriding.

A test should render a fixed data set, with drawOutlines both on and off, and check that the bar positions, the value label placement and the clamped negative label are unchanged. It should also check that the subclass's toRoundedPixels is actually called by the base layout, and that the label list starts empty on every repaint.